The navigation closures pass callbacks to screens under names that differ from screen to screen, such as onErrorNavigation, errorHandler, navigateToError and showError. The SignOutScreen call site should use the screen's current parameter names so it compiles, and so callers no longer have to guess each screen's naming.

Today the SignOutScreen closure passes three lambdas. onErrorNavigation routes to navigateToErrorScreenWithErrorMessage. onSafeModeEnabled calls navigateToSafeMode. onDeviceUnblocked builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK plus a companion flag. The other closures are being moved to a common vocabulary, for example errorAction and safeModeAction on PlayerScreen, LandingScreen, YouthProtectionScreen and SignInScreen. This call site has to follow, or it stops matching the screen's signature.

I will rename the arguments to errorAction, safeModeAction and onSignOut, and leave the lambda bodies and the intent flags exactly as they are. The last callback becomes onSignOut instead of the generic action suffix. That name probably describes what it does, which is restarting into MainActivity after signing out. Because the arguments are named, a mismatch fails at compile time rather than silently swapping callbacks. SignOutScreen's own parameter declarations still need a look to confirm they match. Behaviour does not change, so the build is the main check. A navigation test could still confirm that the sign-out callback relaunches MainActivity with the clear-task flags.